On the group tweet screen, scrolling to the bottom of the list never loads more posts, so users only ever see the first page. The list should load the next page when it reaches the end, as other group lists already do.

ListScrollListener is one shared scroll listener that switches on a kind code. Each case casts the target to its activity and checks a pending flag and whether more results exist. If another page can be fetched, it sets the flag, shows the overlay and posts a TaskRunnable on the view with a short delay. Case 5 has no branch here, so a GroupTweetActivity that uses this listener gets no paging. I am adding that branch in the same pattern. It guards on pendingFlag and on loadedCount reaching totalCount. Then it sets the flag, shows the overlay and posts TaskRunnable code 9 after 10ms.

GroupTweetActivity has to expose those fields and showOverlay. TaskRunnable also needs a code 9 that fetches the next page and clears pendingFlag. Both still need a look. A test should check three things. Scrolling to the end starts exactly one fetch. No fetch starts once loadedCount is at or above totalCount. Repeated scroll events while a fetch is pending are ignored.